The chat screens get their strings and icons through in-between holder objects such as ChatStrings, ChatDrawables, MessageStatusResources and ChatResources, not straight from the module's own resources. This extra layer hides which resources each composable actually uses. It makes navigation and unused-resource checks harder, and lets a holder constant drift away from the resource it should mean. The order message, room header, sending error, spam banner, message status and input field should all point at their resources directly. What users see must not change.

In the order message composable, four texts come from holder constants. The product-quantity line calls stringResource(ChatStrings.orderProductsQuantity) with productsQuantity boxed as the only format argument. The total label uses ChatStrings.orderTotal. The context button text comes from ChatStrings.orderAction through buttonTextRes. The expand toggle picks ChatStrings.hideProducts when isExpanded and ChatStrings.showAllProducts otherwise. I want each of these to name the generated R.string id itself, so a reader or a tool can go from the composable straight to the resource.

I could keep the holders and only check their values, but that leaves the indirection that causes the problem. I'll swap each reference one for one and leave everything else alone: the same format-argument arrays, the same composer arguments, and the same rotation animation (90 to 270 degrees). The points that need care are the ones with arguments and branches. The quantity resource must still hold exactly one integer placeholder. The toggle must keep its direction, with the collapse text when expanded and the expand text when collapsed. The room title still nests the formatted order number inside the title string. The sending-error text still has to contain actionText, because the index lookup depends on finding it.

The same swap is needed in RoomInitialContext, SendingError, SpamBanner (both the icon and the two strings), the three delivery-state icons and the error/moderation actions in MessageDeliveryState, and the ChatInput placeholder. After that the holder objects are probably unused, but I still need to check for other callers before deleting them. For tests, I'd pin down the rendered quantity text with a sample count, the total and button labels, the toggle label in both states, and that the spam banner and status icons still load.